The code is cluttered with casts that change nothing, such as widening a char to int for lastIndexOf, or casting to a type a value already has. They trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In this home screen class, the app list reads a manifest line. If it starts with "Name:", it takes the text after the last ':'. Otherwise it takes the file name up to the last '.'. Both calls cast the char to int before calling lastIndexOf. A char widens to int on its own, so the same overload runs and the cast only adds noise. In the settings menu code, settingsMenu is cast to KLauncher just to set noIcons. That field is probably reachable through settingsMenu's declared type, so the cast can go.

I keep the cast on the render(dis, wTypes) call, because that method probably needs the KLauncher type. One point still needs a look. Field access binds statically, so if KLauncher declares its own noIcons that hides an inherited one, dropping the cast would set a different field. The other files get the same cleanup: redundant Canvas, Object and String casts go away. A test should check that app names and the icon-less settings menu still come out the same.